Stringified CORBA names that end in a lone backslash, such as "x/a\", are not rejected today. Both `to_name` and `to_url` on the naming context should raise `InvalidName` for a trailing escape character, as they already do for other malformed input.

The existing test already expects `to_name` to throw `InvalidName` for empty names, doubled separators, a trailing slash, too many dots, a trailing dot, and the unknown escape "a\q". What is missing is a name that ends in a dangling backslash. The escape handling in the name parser probably assumes a character follows the backslash, so a trailing one is either silently dropped or runs past the end of the string. Either way it is not reported as `InvalidName`. The fix belongs in the shared parsing step: when an escape reaches end of input, treat it as invalid, the same way an escape before an unrecognised character is treated.

`to_url` probably checks its string-name argument with that same parser, since "a//b" already fails there with `InvalidName`. If so, fixing the parser covers both methods. The tests should pin down the trailing-backslash case in a later component ("x/a\") and in `to_url` with "a\". Escaped backslashes that do end cleanly must keep working, as in the stringified form "a\.b\\".